Several fragments build their list rows and labels in code using bare numbers for layout sizes, such as -1 and -2. Readers have to remember that these mean "fill parent" and "wrap content". I want these sizes to read clearly by name, with no change to how the rows and labels lay out on screen.

In the country detail rows of CompanyRepresentativeFinderDetail, the base RelativeLayout gets AbsListView.LayoutParams with a width of -1 and a height of rowHeight. The country name label gets RelativeLayout.LayoutParams with a width of -2 and the same height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. So the fix is to swap in the named constants, AbsListView.LayoutParams.MATCH_PARENT for the row and RelativeLayout.LayoutParams.WRAP_CONTENT for the label. Since the values are equal, the layout should not move. That includes the label's leftMargin at 20% of rowWidth.

I qualify each constant in CompanyRepresentativeFinderDetail with the same params class being built, so the reader sees which type it belongs to. The same magic numbers sit in sibling fragments. CompanyRepresentativeCountry has row, name, separator and expand/collapse params, plus a raw 0x00000000 background that should become Color.TRANSPARENT. CompanyWhyGulfCraftFragment hard-codes the indicator height of 60 where indicatorHeight already exists. I clean those up together so the code stays consistent. A check needs only to confirm that rows, labels and separators render at the same sizes and offsets as before.